The camera capture page is hard to read and partly misleading. The static method named uploadPhoto does not upload anything: it only assembles the request body that the API client later sends, so callers reading it are misled. The drag-end override names its parameters as if they were a y position and a start y, which does not match how they are passed on. There is also a redundant cast, a magic number for the dialog type and a vaguely named menu item. The wanted outcome is clearer names and constants with exactly the same behaviour.

This page fetches a VideoControl by casting the player to Controllable before calling getControl. Player already extends Controllable in MMAPI, so the cast and its import add nothing. I can call getControl on the player directly. In the selection handler, the item's type is copied into a local only to be switched on, so I can switch on currentItem.type itself. When the upload queue is full, the info dialog is opened with a bare 0. I want a named constant there, DialogConstants.TYPE_INFO. It still needs a look that this constant really holds 0, so the dialog keeps its current appearance.

The static helper uploadPhoto(albumId, data) is the most misleading part. It builds the signed multipart byte array from parameters such as aid, api_key and sig, and returns it. The actual sending happens in ApiClient.uploadPhoto, which wraps that result in a Request and submits it to RequestManager. Two methods share the name uploadPhoto, and only one of them uploads. I will rename the helper to buildUploadBody and update the single call site in ApiClient in the same change, or the build breaks. I should search the project for any other callers of CameraCapture.uploadPhoto before settling on this.

The onDragEnd override takes (y, startY) and hands both straight to super. The override itself only reads itemCount and capturing, so renaming the parameters to (x, y) cannot change what it does. The order of arguments passed to super stays the same. I believe x and y match what the base ListPage and the input dispatch actually pass, but I should confirm that before committing to those names. The local headerItem is really the "设置为头像" (set as avatar) entry, so avatarItem describes it better.

A full rename-driven refactor of ListPage is out of scope; I only want this page to read honestly. A test would pin down that the upload request body for a given album id and data is byte-for-byte unchanged. It should also check that a full queue still shows the same info dialog, and that a drag-end with no items while capturing still returns early.